When editing an existing marketing activity, opening the preview and then publishing does not save the edit correctly. Previewing should not alter the loaded activity's data, so that a subsequent publish still sends a saveOrUpdate request for that activity, including its id.

In clickPreview, when isEdit is true, the preview object is mMarketingAcitivityEdit itself, not a copy. The form's title, content and image URL are then probably written onto it before it goes into the bundle. After a preview, the loaded activity already holds the edited values. Publishing probably compares the form against mMarketingAcitivityEdit or otherwise relies on it, and then fails to send the expected update for the activity. I still need to confirm exactly how publish uses it.

I could build a fresh object for the preview and copy the id across. Instead, I will keep the current flow and snapshot the original title, content and imgUrl, then put them back right after startActivity. This works because the preview screen probably receives its own serialized copy of the bundle. I need to check that no other field is written onto the shared object before preview, because anything beyond these three would not be restored. The test should open the editor with an existing activity "act001", change the title, preview, publish, and assert that the last saveOrUpdate request carries "act001".